Several editor operations break on undo or redo. Copying a rule's left-hand side to its right-hand side from the model tree fails when the rule view is not open. Undoing a mapping that was refused, or a rule application that did not apply, still tries to reverse work that never happened. Undoing and then redoing the creation of a node type or arc type loses multiplicities that were set afterwards. Each of these should leave the model exactly as the user expects, and the rule-jobs tests should cover all four cases.

Four problems come up in the same area, and I want a test for each in the rule-jobs test class. First, CopyLhsToRhsCommand refreshes the view through updateRulePage. That method takes the RulePage adapter from the rule and calls setViewersContents on it without checking it. When the action runs from the tree with no rule view open, no such adapter exists and the call fails. The fix is to skip the refresh when the page is null. The model change does not depend on the view, so nothing else is needed. The test runs CopyLhsToRhsAction through the tree action on a rule with no open view, checks that one mapping appears on L2rhs, undoes, and checks that the codomain has no nodes again.

Second, CreateMappingCommand.undo detaches newMapping and puts back the deleted mappings with no guard. If execute refused the mapping, oldMappings is probably never set, and undo has nothing valid to put back. Returning early when oldMappings is null covers that case, because a refused execute leaves that field unset. To reproduce it, I build a NAC morphism by hand, create the command against L2rhs, and set its container to the NAC, as the rule view's mapping tool does. Mapping an RHS node to a NAC node is refused, and the fixture closes the dialog. After the undo the NAC must still have no mappings.

Third, GrammarCommand passes undo and redo straight to the grammar even when the application failed. That undoes some unrelated earlier grammar step. The command already tracks a succeeded flag, so I guard both calls with it instead of adding new state. The test applies "take" to a graph where the rule does not match, undoes, and checks that the host graph still has no nodes.

Fourth, CreateNodeTypeCommand and CreateArcTypeCommand create fresh Multiplicity objects every time execute runs. Redo calls execute again, so the new objects replace the ones that later ChangeMultiplicityCommands changed. When those commands are redone, they write to objects that are no longer attached. The result is that after a full undo and redo, the type's multiplicity is back at its defaults.

I could make each command store the multiplicity it created and re-attach it on redo. The simpler choice is to create a multiplicity only if the type has none yet, because the new type object itself keeps it between runs. This also covers a type that comes in with its multiplicity already set. For arc types, source and target are each checked on their own.

The type test creates a node type at a point with CreateNodeTypeCommand and sets its multiplicity to "0..3". It then creates an arc type from the fixture's type to the new type and sets the target multiplicity to "1..2". It undoes everything on the stack, redoes everything, and asserts the maxima 3 and 2. This means importing CreateNodeTypeCommand, CopyLhsToRhsAction, Morphism and the draw2d Point into the test. The unused Multiplicity imports also go from both create commands.